The database classes are typed against opaque helper types such as d_2, b_2 and g_2, with calls like z(), E() and v(). That makes the code hard to read and maintain. The open-helper and database code should use the standard androidx.sqlite SupportSQLite API, so that intent is clear and the app behaves the same as before.

Today createOpenHelper in MyAppDatabase_Impl builds a b0_2 callback around DatabaseCallback. It reads the context and name from the h_2 config, casts config.c to g5.d_2 only to call getClass(), and constructs g_2 directly with that context, name and callback plus two false flags. The base class keeps these unclear types for its fields and calls z() to get the database. I want the code on SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelperFactory instead.

The helper is created by the factory from a SupportSQLiteOpenHelper.Configuration.builder configuration, with name, callback and noBackupDirectory(false). I keep the cast of config.c, now to FrameworkSQLiteOpenHelperFactory, so a config carrying some other factory still fails there. I assume the old second false maps to noBackupDirectory, which is probably right, and I need to check the other flag. The abstract signature in MyAppDatabase has to change with it, along with other overrides. The b0_2 callback must be a SupportSQLiteOpenHelper.Callback. A test should open a database and then check that the name, the callback invocation and the transaction begin/end behave as before.